The excess-baggage receipt does not reach the phone's paired Bluetooth printer. After the user picks a paired printer for an excess-baggage sale, the printing path should send the receipt to that device, whichever printer class handles the job.

Today only the ImpressaoBPeBluetoothGenerica constructor resolves the printer. It calls its private ObterDispositivo(true) after super(...) returns. So while the ImpressaoBPeBluetooth constructor runs, mBtDevice is still empty. That constructor also calls registrarHandler() and probably other setup. An instance of the base class itself never gets a device at all, which is probably why the excess receipt goes nowhere.

I'll resolve the device in the base constructor, right after excessoBagagens and result are assigned. That means ObterDispositivo becomes a static, package-visible method on the generic class, and the subclass stops doing the lookup. Keeping one lookup avoids two copies of the MAC-selection logic drifting apart. It reads the excess-baggage sale's MAC and falls back to the other sale's. I should check that both classes share a package. The lookup still gives null when no printer was chosen or there is no adapter, and callers must cope with that. A Robolectric test should bond a fake printer, run an excess sale paid in cash, pick that printer, and confirm bytes arrive on its socket.